The night navigation bar colour has no alpha byte, so at night the bar probably comes out fully transparent instead of the intended dark grey. The production backend address should also use the https scheme rather than plain http.

In Settings, NAVIGATION_BAR_NIGHT_COLOR is 0x2c2d2f. As an ARGB int, that leaves the top byte at zero, which means alpha 0. Every other colour next to it carries an explicit alpha, for example NAVIGATION_BAR_COLOR 0xFFF7F7F7 and STATUS_BAR_COLOR 0xFF000000. So this looks like a missing prefix rather than an intended translucent bar. I could handle it where the colour is applied, for instance by OR-ing in an alpha, but fixing the constant keeps the whole palette consistent. The code that reads this value still needs a look in case it already works around the transparency. The fix is to write it as 0xFF2C2D2F.

BACKEND_URL moves from http to https at the same host. BACKEND_URL_DEV stays on plain http for the local server. BACKEND_URL is a mutable static and can be reassigned at runtime, so anything that overrides it probably needs checking too. A test should pin the night colour's alpha at 0xFF and check that BACKEND_URL starts with "https://".